The background task that reconciles the audio cache with the playlist reads `host.playlist`, `host.audioCacheService` and `host.audioService` over and over while it runs. Meanwhile the UI thread can reassign or null those fields, for example when a service disconnects or the playlist is replaced. A field can then pass the null check and go null or change a few lines later. That can crash the task or mix one playlist's items with another service's state. The task should work against one consistent view of the playlist and both services for its whole run.

Today `doInBackground` checks `host.playlist != null && host.audioCacheService != null` and then dereferences those fields, plus `host.audioService`, many times inside the loops. The comment already admits the risk: the fields are read on the background thread while the UI thread can still change them. The null check guards only the moment it runs. A later read such as `host.audioService.isPlaying()` or `host.audioCacheService.setStatus(...)` can hit a null if the service is unbound in between. It can also hit a different instance if the activity rebinds. `host.playlist.size()` and `host.playlist.getItem(i)` could even come from two different playlists, so the loop bound would not match the list being indexed.

My fix is to read each of the three fields once, at the top of `doInBackground`, into locals named `playlist`, `cache` and `player`. Every later null check and every call then goes through the locals. The null checks now guard exactly the objects that get used. The loop bound and `getItem` calls refer to the same playlist. `servicePlaying` and the later `isPlaying`/`isStreaming`/`isPaused` queries all talk to the same player. The logic itself does not change: the same branches, the same `result` updates and the same cancellation checks.

I considered other approaches. I could synchronize on the host or make the fields volatile. Locking would need the UI thread to take the same lock and could stall it during a long loop of cache calls. Volatile alone does not stop repeated reads from seeing different values. I also thought about copying the references on the UI thread before `execute` and passing them in `params`. That would change how callers start the task, and this change stays inside this method. Reading them once at the start of the background work is the smallest change that gives a consistent snapshot. Visibility of the first read still depends on the fields being assigned before `execute`, while the existing comment requires only `host` to be assigned then.

Some edge cases remain. If the service disconnects mid-run, the task keeps using the old `player` and `cache` objects. Those calls may operate on a stale service, but they will not throw a NullPointerException from the field going null. That is probably acceptable because the next run picks up the new state. `host.isCachedFile(fromUri)` still goes through `host`. It is a method on the activity rather than one of the swapped fields, so I leave it. The playlist's own contents can still change under the loop, and `getItem` may return null. The existing `item != null` check still covers that.

Nothing else needs to change. The fields stay on the host, and `onPostExecute` or other callers are not touched here. I should still check whether `onPostExecute` also reads these fields and would benefit from the same treatment.

A test should start the task with all three fields set, then null out `host.audioService` and `host.audioCacheService` while the loop is running. The task should finish without an exception. It should also show that the status and saved updates go to the cache instance captured at the start. A second check should swap `host.playlist` mid-run and confirm that iteration stays within the original playlist's size and items.